When rows are appended to a list adapter, the inserted-item notification assumes a header row is always present. Lists without a header are told the new rows start one position later than they really do. Separately, feed items in the entry list size their images before their width is set, so the first bind uses a stale width. The list code should also move from the custom layout binding type to AndroidX view binding.

The append path in JsonRecyclerAdapter computes the first inserted position as data.length() + 1. That is right only when a header sits in front of the data. HeaderFooterAdapter already knows this through hasHeader(), and the base adapter has no header concept at all. So I want the base to ask a protected header-count hook that returns 0 by default. HeaderFooterAdapter overrides it to return 1 when hasHeader() is true and 0 otherwise. I prefer this to hard-coding a subtraction in the subclass because any other subclass gets correct positions without changes.

I'm also making the base a typed RecyclerView.Adapter<BindingViewHolder>, with bindings typed as ViewBinding and the factory as Function3 instead of ThreeArgCallback. Once the adapter is generic, the abstract bindViewHolder(BindingViewHolder, int) in HeaderFooterAdapter would have the same signature as RecyclerView's own bindViewHolder, so I'm renaming it to bindContentHolder. Every override and call site has to follow, including EntryListAdapter and probably other subclasses that still need a look. onBindViewHolder can then take a BindingViewHolder without a cast. The unused BindingViewHolder.companion locals can go as well.

In EntryListAdapter, setPosition(sizeMode) is called after bind, but the item holders size their images from that width during bind. I'm renaming the call to setItemWidth and calling it first. Tests should check two things. Appending to a header-less adapter notifies from the old data length, and with a header from that length plus one; an empty or null array still sends no notification. The width must be set before bind.